The group-tag adapter still sizes the margins of its dynamically created checkboxes through the old `display.DeviceInfo` helper. The other screens and dialogs are moving to the project's shared utility package for dp-to-pixel conversion. This adapter should go through that same shared helper, so layout spacing is computed in one consistent place and the old helper can eventually be retired.

In `GroupIdTagAdapter`, when the flexbox needs more checkboxes than it already holds, the adapter creates new `UnClickCheckBox` instances. Each one gets `FlexboxLayout.LayoutParams` with 3dp top and bottom margins and 5dp left and right margins, converted through `DeviceInfo.dpToPx`. The dialogs `ClientSelectDialog` and `IncomeDeptClientDialog` are switching the same calls to `app.util3.DeviceInfo2`. `MakeProcess` is replacing `DensityUtils` with it too. Leaving this adapter on the old class would keep a second conversion path alive and block removing it.

The fix is a straight swap: import `app.util3.DeviceInfo2` and call its `dpToPx` with the same float arguments. I am not wrapping or re-implementing the conversion locally, because the point is to share one helper. The margin values and text size stay as they are. I still need to confirm that `DeviceInfo2.dpToPx` takes a float and returns an int with the same rounding as the old method, so spacing does not shift. A quick check should show the added checkboxes keep the same pixel margins at a given density.